Clearing the session today only empties the replayed session state. The API client keeps its cached bearer token, so requests made after clearing the session can still carry the old user's credentials. Clearing the session should also drop that cached token, so that nothing from the previous user survives.

Right now `clearSession` only calls `session.resetReplayCache()`. New collectors of `getSessionState` see nothing, but the underlying `api` object still holds whatever bearer token it cached. The odd naming in this class makes that easy to miss, since its `logout` override actually reloads `v1/users/me`. The fix is to have `clearSession` call `api.logout()` before resetting the replay cache. I am assuming the api's `logout` clears its cached token, and I still need to check that. I also need to confirm it doesn't do network work that could throw, because if it does, the reset of the cache would be skipped.

The class doc comment should say that `clearSession` empties the session state along with the cached token. A test should call `clearSession` and assert two things: a fresh subscriber to `getSessionState` receives no replayed value, and the fake api's logout was invoked, meaning its token is gone. I should also check that calling it twice, or on an already-empty session, is harmless.